The golf home screen's share/team entry still opens the old golf team screen. Every other way into the team list is moving to the hutong teach-team screen. This entry should open that screen too, with the same extras, so users reach the same team list from every path.

In MainGolfActivity, the click handler for the share/team button first hides the icon_share_new_msg badge. It then calls UIHelper.startActivity with GolfTeamActivity, the bundle, and flags 0. The same target is being switched to TeachTeamActivity in NavigateActivity, NewGolfActivity, GolfSubUnionActivity, BizUnionActivity and ListGolfSubUnionAdapter. If this screen stays behind, its users land on a different team screen than users coming from any other path. The fix is to change only the target class and import TeachTeamActivity from activity.hutong. The bundle, the badge hiding and the zero flags stay as they are. I won't redirect from inside GolfTeamActivity, because the other callers already name the new class directly.

One edge case: TeachTeamActivity must understand the extras this bundle builds, probably team_type, team_name and group_type as at the other call sites. That still needs a look. The GolfTeamActivity import may now be unused. A test should tap this button and check that TeachTeamActivity starts with the expected extras.